The system settings file can only come from the fixed per-OS location, such as /etc/.velravex on Linux. For a trial run with its own "Data folder", I need to name a different settings file at launch, via the ta.system.settings system property, without editing the machine's file.

Today the system settings lookup in BaseConfig returns the cached BaseConfig.sysConf if there is one. Otherwise it builds an IniFile from a hard-coded path chosen by OS: /etc/.velravex on Linux, /Applications/VelraVex/.velravex on macOS, and a further branch for other systems. Nothing lets a run use another file, so a run that needs its own data folder would have to change the machine's shared settings. I will check System.getProperty("ta.system.settings") ahead of the OS branches and, when it is set, build the IniFile from that path. The OS choice stays exactly as it is when the property is absent.

The cached sysConf still wins first, so the property only matters before the first lookup, or after something resets sysConf. A non-null but empty value would still take the new branch and produce File(""), which probably deserves a look. Test helpers can still set sysConf and clear dataFolder directly. A test should pin down that, with the property set and no cached value, the settings, and so "Data folder", come from the named file.